The editor test that creates a postcard with free-form text only checks for dark pixels near the bottom of the captured image. It never confirms that the message view itself is shown. A regression that hides the text view could go unnoticed, so the test should also assert that the message is visible.

Right now the test in EditorExtrasTest opens a new editor and picks the postcard type through ico_creae_postal. It sets "Hola" as free text with the default font, no shadow and the first colour. Then it captures rl_Imagen and checks with hayPixel that some pixel in the lower band, from 84% of the height to the bottom, has red plus green plus blue below 120. That pixel check is indirect. Dark pixels could come from the background or another element, so the test can pass even when the text view is never shown.

I want a direct check that the view holding the message, tv_MsgF, has visibility View.VISIBLE right after ponTexto and before the capture. That way a failure points straight at the visibility problem instead of at the pixel heuristic. I keep the pixel assertion as it is, because it still covers the rendering. The test may need an import for View and for assertEquals, and I still need to check whether they are already present. Nothing outside the test has to change.